The code that posts a TBA event and saves it for a later retry when sending fails is private to its own file. TBAHelper and other senders, such as the one that mirrors Firebase events, cannot reach it. It should be callable from anywhere in the module, with the same retry and save behaviour.

Today the private extension okHttpPost sends the content through OKHttpUtil.sendJson. If that fails, it waits briefly and tries once more. If both attempts fail, it stores a TBAEvent(eventType, content) under the mutex, and runCatching swallows any database error. Being private, it can only be called from within this file. The database access has also moved: the rest of the helper code now reads the DAO through a dao property, so the getDao() call here has to follow.

I'm making the function internal and renaming it okHttpPostBody rather than just widening okHttpPost. That matches the other helpers, such as reTrySendAdBody and sendAdEventBody, and leaves the plain name free for TBAHelper, which probably exposes a member that delegates here. A member with the same name would shadow the extension anyway. The Body function takes (content, eventType), while the new Firebase sender calls okHttpPost(eventName, event.toString()). I need to check that the member's parameter order maps correctly so type and payload aren't swapped. A test should pin down three things: two failed sends store exactly one row with the right event_type and content, a successful first send stores nothing, and a database failure doesn't propagate.